The login screen's helper classes reach into WeShopLoginView through static accessors named a, b, c, d and f. From the call sites alone it is unclear which one returns the activity, the phone field or the handler. The accessors should have descriptive names so the login flow can be read and maintained safely.

In OpenSecondLinkListener, WeShopLoginView.b(loginView) supplies the activity. In the else branch it is the context for the Toast and the source of the resource string, and in the other branch it is the context passed to ActionRouter.route. The same single-letter accessors appear across the login helpers. By usage, a returns the phone EditText, b the BaseActivity, c the UI Handler that results are posted to, d the code field and f the send button. There is also a three-argument a that shows a message. Nothing is broken in behaviour; the names are simply opaque.

I am renaming them on WeShopLoginView to getActivity, getPhoneField, getUiHandler, getCodeField, getSendButton and showMessage. Every caller has to be updated at the same time, including OpenFirstLinkListener, the login and send-code runnables, and CountdownTask, or the build breaks. Call sites I have not checked yet also need a look. Behaviour must stay exactly the same, so the check is simply that the project compiles and that the link, toast and countdown flows act as before.